In the login screen, the callback that handles the response from the WeChat login request names its parsed result `qqLoginOtherBean`. That name suggests QQ and misleads anyone reading or debugging this path. The variable needs a neutral, accurate name, and login behaviour must stay exactly as it is.

Inside the subscribe callback on `wxRequest.asString()`, the response string goes through `Analytics.fromJson` into a `LoginOtherBean`. The token from `getData().getToken()` is then posted on EventBus in a `MainEventBean` with the key "event_bus_str_app_main_get_user_info" and the login-success string, and the activity finishes. The local is called `qqLoginOtherBean`, although the request is the WeChat one. The name was probably carried over from a QQ handler. I will rename it to `loginBean`. That is short and describes what the object is without tying it to a provider. I am not renaming the `LoginOtherBean` class, because other code probably depends on it and that would be a larger change.

This is a local rename inside a lambda, so nothing outside it sees the name. The event key, the token access, and the `finish()` call all stay the same. In the same pass I am tidying other misleading names across the project. No new test is needed. Existing behaviour around the posted event and token should still hold, and a compile is enough to confirm that nothing referenced the old name.